The method that resets per-level game state has a meaningless name. It is called when a new game starts, when the player advances to the next level, and when the game returns to the intro screen. Comments about the bat, the background scroll and level advancing all cite it, but the name says nothing about what it does, so readers have to open its body to follow them. I want a descriptive name that says it is the per-level reset, with all callers and comments, including the test harness, updated. Gameplay must not change.

Right now `vars11` is a public method on the MIDlet. It resets per-level state: selection, boat position, the dragon and vulture counters, `lifecnt` to 10, `kills` to 0, `move` to 0 and so on. Its javadoc says score, level, arrowcnt, bgx and win carry across levels. It is called from several places. There is the startup path after `bgx`, `level` and `score` are zeroed, and the new-game reset that also sets `arrowcnt=10`, `in=5` and `next=2`. The `KEY_NUM0` handler calls it after `level++` and loading the level images. Both exit-to-intro branches call it after nulling `water1`, `water2` and `boat`, and so does the menu path that sets `state=10`. The test harness in another class calls `m.vars11()` too, after setting up width, height, arrows, `in` and `level`.

The problem is only readability. Three comments explain behaviour in terms of it. One says `batcnt` stays above 0 until it resets it. Another says it leaves `bgx` alone, so later levels set `move` on the first tick. A third says the next level keeps score, arrows and bgx while it resets the rest. A reader meeting `vars11` learns nothing from the name and has to jump to the body each time. These comments are among the more useful explanations in the file, so the name they rely on should carry meaning.

I'm renaming it to `resetLevel`. I considered keeping `vars11` as a thin alias that delegates, but nothing outside this project should depend on it. An alias would keep the opaque name alive and invite new callers to use it. Improving only the javadoc would still leave every call site unreadable. "Level" is the right scope for the name because the method deliberately does not touch score, level or bgx. That sets it apart from the new-game path, which zeroes those itself and then delegates. The existing javadoc already states this split, and the new name now matches it.

The body stays exactly as it is, so behaviour cannot shift. The order of statements at each call site stays too. That matters in the `KEY_NUM0` handler, where `level` is incremented and the level images are loaded before the reset runs. It also matters in the new-game and menu paths, which set `score`, `level` and `in` first. Since the method is public, every caller across the project has to change at the same time, or the build breaks. The harness call in `GameHost` is one of these. I still need to grep the whole project for the old name in code, comments and any string literals, to be sure nothing else refers to it.

The comments must be updated along with the code. Otherwise the bat, bgx-scroll and next-level notes would point at a name that no longer exists, which is worse than the current state. I'm leaving the comment wording as it is apart from the name, since what it says about `batcnt`, `bgx` and `move` is unchanged.

For testing, the harness should compile against the new name and run its intro sequence as before. A useful check is to call `resetLevel` after changing score, level, arrowcnt and bgx, then confirm those four are preserved while `kills`, `move` and `bigran` are 0 and `lifecnt` is 10. That pins down the carry-over contract the name now advertises.